Throughout the app, calls that look up a biz, display or impl by interface class wrap the result in a redundant explicit cast to that same interface, as in doInvite_h5 and the dialog calls in WebViewBizNew. The casts add noise, make the call sites hard to read, and hide the fact that the lookups are already typed. The call sites should read as plain typed calls, with no change in behaviour.

In WebViewBizNew, the GiftSetShareEvent handler calls doInvite_h5 through biz(IWebViewBizNew.class) wrapped in a cast to IWebViewBizNew. The send-card path does the same with display(DialogIDisplay.class) cast to DialogIDisplay for dialogOKorCancel, and so does the else branch for showShareDialog. The same pattern shows up in other classes: MakeMyCardActivity, ScanCardActivity, SelectFriendListBiz, SplashBiz and HomeBiz, where impl(ISplashScreenDB.class) is cast to ISplashScreenDB. The calls elsewhere in this file, such as biz(ISessionBiz.class).getUserName(), already work without a cast. That suggests biz, display and impl are generic and return the type of the class passed in, so the casts are redundant. I should still check those signatures before relying on it.

The cleanest fix is to drop each cast and call the method directly on the returned value. I won't change the lookup methods or add typed helper wrappers, because the generic signatures already do that job. Behaviour stays the same: the same object is fetched and the same method is called with the same arguments. The compiler is the real check here. If any lookup turned out to be raw or non-generic, the uncast call would fail to build. So a clean build across all the touched classes is what needs pinning down. The empty if block after doInvite_h5 is unrelated, and I'll leave it alone.